When the camera view is not placed at the parent's origin (it has a nonzero left or top offset), its preview, focus overlay, bottom background and flash button end up shifted, clipped or oversized. All children should lay out correctly wherever the view sits in its parent.

In onLayout, CameraView positions its children using the l, t, r and b values it receives, but those are in the parent's coordinates. Children are placed in this view's own coordinates, which run from 0 to r - l horizontally and from 0 to b - t vertically. Right now the preview and focus views start at l while still ending at width, so any nonzero l shrinks or skews them. The bottom background extends to b rather than b - t. The flash button is anchored to r. It only works when the view sits at the parent's origin.

The fix is to use 0 as the left edge, b - t as the bottom, and r - l as the right edge, including where the flash button's left edge is computed. The topMargin calculation already uses b - t, so it stays as it is. A test should lay the view out with nonzero l and t and check that each child falls within the view's own bounds and that the flash button sits offset from the right edge.